The audio/video controller has a handful of small defects in everyday call use. Ending a call does not detach the participant property listeners. The local video canvas is never actually hidden. The sound and hardware settings dialogs leave their hidden parent windows behind after closing. The dialpad may not exist yet when the method that creates it returns. The moderator check always reports the default value. A missing endpoint or missing call data crashes with a null pointer. A local mute-lock change is routed through the pause/resume toolbar handling. Please fix these so calls behave and clean up correctly.

I'm treating this as a set of independent correctness fixes in the controller, each small. In the participant property-change handler, the local-caller branch lets pause and resume drive the video and toolbar handling, and every other listed property only refreshes the toolbar. PARTICIPANT_IS_MUTE_LOCKED falls into that branch today. I want the local-caller condition to exclude that property name, and I'll update the comment to match. The table refresh that happens just before still runs for it. I still need to check how mute lock is reflected for the local user elsewhere, so the toolbar doesn't end up stale.

Two of the fixes are plain logic errors. In the hide path for the local video canvas, the guard reads "if not visible, set visible false", which does nothing. Inverting it to "if visible" is the intended behaviour. In the moderator check, lp.isModerator() is called and its result thrown away, so the flag keeps its initial value. Assigning the result to isModerator fixes that, and the existing TelephonyServiceException handling stays.

Two null cases crash. EndpointManager.getEndpoint can probably return null for an unknown key, and endpoint.isComputer() then throws. I'll guard with endpoint != null before swapping in the SUT computer endpoint for the sti provider. The code after that should still be checked for a null endpoint. getSession().getCallData() can be null, and StringTokenizer throws on a null string. Feeding it an empty string means the loop simply finds no tokens, which is the natural "no dial-in info" result.

For cleanup at call end, _participantPropertyChangeListeners is cleared, but each listener is still registered on its participant. The participant objects then keep calling into a controller for a finished call. Before clearing, I'll iterate under a lock on the collection and call removePropertyChangeListener on listener.getParticipant(). The other access paths to that collection still need a look, to confirm they use the same monitor.

The settings dialogs are each built on a fresh new Shell() that nobody disposes, so every open leaks a hidden shell. I'll keep a final reference to the parent. After open(), if the dialog's shell is already null or disposed, I dispose the parent right away. Otherwise I attach a DisposeListener to the dialog shell that disposes the parent. Covering both branches matters, because a dialog that fails to open or closes during open() would otherwise never fire the listener. I'll do the same for AdjustSndDialog and AVHardwareSettingsDialog. The file needs the DisposeListener and DisposeEvent imports if they aren't already there.

For the dialpad, creation runs through asyncExec, so the caller can return before the pad is stored. Switching to syncExec makes the creation finish before the method continues. syncExec runs inline on the display thread and blocks other threads. The risk is deadlock if a non-UI caller holds the getStoredDialpads() monitor while waiting, since the runnable takes that same lock. I need to confirm no caller does.

Tests should pin down several things. Ending a call leaves no registered listeners on participants. Hiding makes a visible canvas invisible. The moderator flag reflects the participant. Null endpoint and null call data don't throw. Closing either settings dialog disposes its parent shell. The dialpad is present right after the creating call. A local mute-lock change does not run the pause/resume path.